The IgameUnite payment listener tells the game's handler how a purchase ended by sending the bare numbers 2, 3 and 4 for success, failure and cancel. An unknown charge point also sends 3. Those numbers only work because the handler happens to use the same values. A comment in the code even warns that both sides must agree. The listener should report results using the pay-result codes that AppActivity itself defines. That way the two sides cannot drift apart when someone changes one of them.

Right now paySuccess, payFailed and payCancel in IgameUnite each take a Message from mHandler, put a new DialogMessage in obj, and set what to a literal. That is 2 for success, 3 for failure and 4 for cancel. The else branch that logs an unknown simID also sends 3, so it looks the same as a declined payment. The existing comment says the handler side has to agree on these numbers. That coupling is the problem. Nothing ties the literals to whatever the handler actually switches on.

I'll import com.beltenex.actzy.AppActivity. Then I'll use its mHandler_What_Pay_S, mHandler_What_Pay_F and mHandler_What_Pay_C in place of 2, 3 and 4. The unknown-simID branch will use the failure code. I'm choosing the activity's existing names over local constants in IgameUnite because a local copy would just be another set of numbers that could drift. The constants should live with whoever reads them. I still need to confirm that these fields are static in AppActivity. I also need to check whether their values really are 2, 3 and 4, and whether the handler's switch refers to the same names. Another listener or SDK wrapper may still send literals, and it would need the same treatment. Both comments should be reworded so they stop quoting numbers.

Behaviour otherwise stays the same. Each path still sends exactly one message with a fresh DialogMessage, and the log calls are unchanged. A test should drive each callback and the unknown-simID path. It should assert that the message's what equals the matching AppActivity constant, with unknown simID mapped to failure.